The daily load curve screen does nothing useful yet. It never fetches the company's load curve for the day, so there is no chart and no empty state. Picking a refresh interval in the spinner has no effect. The back button, the banner's close and open actions, and the links to the high/low load hours page are not hooked up.

The screen should load the curve as soon as it opens and then reload it at the chosen interval. It should show a clear "no data" state, with a network message when the request fails, and every control on it should respond.

Right now the activity ends after `onCreate` calls `super.onCreate`. There is nothing that queries the server, nothing that moves a result onto the UI thread, and no listeners for the spinner, the back control, the banner or the detail links. The imports for `Handler`, `Timer` and `ProgressDialog` are already there, but nothing uses them for loading.

I'll put the behaviour in static nested classes that each hold an explicit `ElecLoadActivity` reference, one class per job. The sibling screens (`ElecContrastActivity`, `LoadDetailActivity`, `ElecLoadDetailActivity`) get the same treatment, so all four will read the same way. Using named classes instead of anonymous inner ones makes the wiring in `onCreate` easy to follow. The handler is built with `Looper.getMainLooper()` so it doesn't depend on the thread that creates it.

Loading happens in a `TimerTask`. It calls `ContrastApi.queryLoadData(loginInfo, new LoadQuery())`, stores the result map in `resultMap`, and sets it to null on any exception. In every case it then sends an empty message to `uiHandler`.

The spinner listener drives the schedule. On every selection it cancels any existing timer and creates a daemon `Timer(true)`. It schedules the task with delay 0 and a period taken from `R.array.load_refresh_minutes` at the selected position, times `60000L`. Using the long literal keeps the multiplication in long. `Timer.schedule` rejects a non-positive period, so every entry in that array has to be positive. I still need to look at that array and at the spinner's entries so their positions line up. I also need to check whether the timer is cancelled when the activity is destroyed, because otherwise it keeps firing after the screen closes.

The UI handler covers three cases.
- If `resultMap` is null, it puts `msg_abnormal_network` into `msgTwoText`.
- If there is no `loadData` entry, or its values list is empty, it shows `noLoadLayout`, hides `chartLayout` and stops.
- Otherwise it copies the values into `loadValues` and the times into `timeLabels`, switches the two layouts, and calls `showCurveChart`.

The fields it touches (`resultMap`, `msgTwoText`, `noLoadLayout`, `chartLayout`, `loadValues`, `timeLabels`, `timer`, `uiHandler`, `loginInfo`, `bannerLayout`, `url`) have to exist on the activity. `onCreate` has to create the handler and attach each listener. I should confirm that the values and times lists have matching lengths for the chart, and that the values list never holds nulls, since it is unboxed element by element.

The banner close listener hides `bannerLayout`. The banner click opens `url` with `ACTION_VIEW`, but only when `StringUtils.isEmpty` says it isn't empty, so a missing URL is a no-op rather than a crash. The detail button and the detail text both go to `ElecLoadDetailActivity`. I'll share that in a base `DetailClickListener` with two named subclasses, so each view gets a clearly named listener without repeating the body.

Tests should cover these behaviours:
- A null result produces the network message and the empty state.
- A map without `loadData`, or with empty values, shows `noLoadLayout` and hides the chart.
- A populated result fills `loadValues` and `timeLabels` in order and shows the chart.
- Reselecting the spinner cancels the previous timer and schedules the new period in minutes converted to milliseconds.
- A banner tap with an empty URL starts nothing.
- Both detail listeners launch `ElecLoadDetailActivity`.